On the skit player page, the video is squashed, and the page shows two back arrows: one from the embedded player and one from the page itself. The player should appear at a sensible size, taller than half its width, and the page's own back arrow should be the only back control.

The skit test already drives the player: it favourites skit 7001, waits for the server's _favSkits to contain it, and then opens the episode dialog from tvShowEpisode. Nothing in it checks how the player itself renders, so the collapsed video and the doubled back arrow go unnoticed. I want the test to catch both. For the layout fix itself, the player's own btn_back probably needs to be dropped or never inflated, and video_view probably needs a height tied to its width. That belongs in the layout and player code, which I still need to look at.

In the test I use the helpers that are already there. I scroll to video_view and assert that its on-screen height is greater than half its width. That is loose enough to allow any reasonable aspect ratio and still fails on a squashed view. I assert that findViewById for btn_back returns null, so the second arrow is gone from the hierarchy entirely and not just hidden. Then I assert that btnBack is on screen. I run these checks before the episode dialog opens, while the page is still in its plain state.